The event-ack handler in AnchorOPlayerViewModel carries an unclear "2" suffix that hints at a second version that does not exist. It should have a plain name so readers understand the ack flow, with no change in behaviour.

Right now the EventAckHandler listener's onAck forwards every EventSendAck to dealEventAck2. That method drops any ack whose code is non-zero before looking at its type, so failed acks change no state. It then handles statistics (5), link accepted (24) and link ended (25), and only logs any other type. The "2" suffix gives no information and invites the question of where the first version is. I want the method to read simply as dealEventAck and keep the body exactly as it is.

I could keep the old name as a thin wrapper or deprecated alias. That only makes sense if other code calls it. The function is public, so I still need to search the project for other references, including tests and anything that looks the name up by string, before dropping the old name outright. Probably the listener is the only caller, so I rename the declaration and that one call site together. A test should pin down that an ack delivered through the listener still reaches the handler, and that a non-zero code leaves state untouched.